Product 2 has a "scan or type" step where the user can type the serial instead of scanning it. That path has no test, so it is not verified that typing the serial twice gets the same result as a scan: the normal confirmation dialog, moving on to the educational result screen, and the step recorded as answered correctly with the right weight. A regression test for this path is wanted.

The existing ScanStepTest cases cover scanned codes and the skip path. One of them checks that Flow.next lands on EducationalResultScreen and that AppUtils.countIncorrectSteps() counts four incorrect steps. The manual-entry branch of ProductScanActivity has no test: the code_layout with its enter_code and reenter_code fields. I want a test that opens step index 1 of the check started with Flow.startCheck("2"). It should assert that code_layout is VISIBLE, which proves this step really offers typing, and then set the same serial, "NW-AMX-0001", in both fields. I am assuming that matching entries trigger validation on their own, without a button press. That needs a look in the activity. The test should then wait with TestApp.idleUntil for the dialog that holds close_already_scanned_dialog and close it, the same way the scanned path does.

After the dialog closes, the test should check that Flow.next goes to EducationalResultScreen. It should also read the StepDetailsResult at index 1 from ApplicationController's step details and assert two things: isIncorrectlyAnswered() is false, and the answer weight is "30". Checking the stored result, not only where the app navigates, is the point: a typed code that only navigated but recorded a wrong answer would otherwise slip through. The test needs an EditText import.